Setting a styled title on the featured offer dialog crashes it. Its setTitle accepts any CharSequence, but anything that is not a plain String, such as a SpannedString, throws a ClassCastException. Any CharSequence should be accepted, shown as its plain text, so callers can pass formatted text.

FeaturedOfferDialog.setTitle takes a CharSequence. When the title view exists, it casts that argument straight to String before handing it on. A String passes. A SpannedString or other styled CharSequence throws ClassCastException. The signature promises more than the body delivers. The inner title view's setTitle appears to take a String, so I keep that contract and convert with toString(). Styled text then shows as its plain characters and the crash goes away. Keeping the spans would mean changing the inner view's API, and that is probably not needed here.

A null title must still reach the view as null, not throw or become the text "null", so I guard the conversion. The existing check that the title view is non-null stays. In FeaturedOfferTest, after the dialog is shown, the test should cast it to FeaturedOfferDialog and set a SpannedString title. It should then assert that the new text can be found in the view tree, before the existing "Get It!" click.